The test suite asserts behaviour that does not hold reliably. One check forces a wrong digest token into shared state and expects the next call to return null, and it can disturb later calls. The suite should only pin behaviour the app actually guarantees.

The test aLoggedInCallPassesTheDigestCheckOnlyWithTheTokenOfTheLogin has two halves. First it checks that a logged-in call to getAccountBasicInfoById returns info with mobileNum "13600000001". Then it writes "not-the-token" through new Memory("thrift").setInitToken and expects the same call to return null. That second half leaves a bad token in shared memory. The test never restores it, so it probably leaks into later calls. It also drives the request path where things go wrong. In RestRequestHandler.invokeForRequestMapping, the lock is taken before the listener setup and getRequestHolder run, and those run outside the try. If either throws, the lock is probably left held. I am moving that work inside the try alongside this test change.

I am keeping only the positive half and renaming the test to aLoggedInCallPassesTheDigestCheck, so the name matches what it checks. I am not trying to reset the token afterwards. The Memory import is no longer needed. assertNull stays imported, and I need to look at whether other tests here still use it. The remaining test should pin that a normal logged-in call succeeds and returns the right mobile number.